The dialog package uses its own callback, unit and lambda helper types (Callback, UnitValue, OneArgAction, LambdaBase, ConstructorMarker, NullChecks) instead of the standard Kotlin runtime types. Callers built against the Kotlin stdlib cannot pass their lambdas straight into dialogs such as ResolutionTipDialog. The dialogs should accept and return the standard Kotlin function and Unit types.

Today ResolutionTipClickListener handles any non-zero index as confirm. It reads the static ResolutionTipDialog.onConfirm, typed Callback<UnitValue>, and invokes it if it is not null. The field's type is declared in ResolutionTipDialog, so the listener has to follow whatever type is chosen there. I am moving the whole group to kotlin.jvm.functions.Function0<Unit>, so this listener changes with it. Only the import lines and the local variable's type change. The null check and the index logic stay as they are.

The same switch is needed in ConfirmDialogFactory's Builder and its click listener, and in SimulateClickPlanPresenter, whose anonymous request object now returns Unit.INSTANCE. SimulateClickTypeDialog moves to Lambda, Function1 and Intrinsics, and the Companion constructors take DefaultConstructorMarker. Other users of the old types probably remain and still need a look. A test should check two things. Confirm calls the onConfirm that was set, and cancel (index 0) does not call it. It should also check that a null onConfirm is skipped without a crash.